The parent list adapter in the dog preview screen is wired to binding classes whose names don't say what they are for. `CourseLayoutConfig` is used for the "add parent" cell, and `ParentCellBinding` for the parent row. Pending bindings are flushed through a call named `r()`, which hides its purpose. Anyone reading or maintaining the adapter can't tell which layout each cell inflates. The adapter should use bindings that clearly correspond to the dog-preview parent and add-parent cell layouts, and should flush bindings through a readable call. Behaviour must not change.

Right now `onCreateViewHolder` maps `CellType.ADD_ACTION` to an `AddViewHolder` inflated from `CourseLayoutConfig`, and `CellType.PARENT` to a `ParentViewHolder` inflated from `ParentCellBinding`. Both come from a `databinding` package. At the end of `onBindViewHolder`, every holder, the add cell included, calls `getBind().r()`. The names are misleading. "CourseLayoutConfig" has nothing to do with an add-parent cell, and it's unclear what `r()` does. The comment beside that call says it runs for every holder type, so it is probably the pending-bindings flush.

I'll point the imports at `bindings.CellDogPreviewParentAddBinding` and `bindings.CellDogPreviewParentBinding`, which name the layouts directly. I'll use them in both the inflate calls and the holder constructor types. I'll replace `r()` with `executePendingBindings()`, which says what it does. I'm keeping the adapter's structure as it is: the `CellType.values()[viewType]` dispatch, the `BindingViewHolder` base with `getBind()`, and the click listeners. This is a rename, not a redesign. The other files that define or reference these bindings change alongside this one, and any remaining references to the old names still need a look.

While in here I notice that `ParentViewHolder`'s root click also calls `callbacks?.onAddClick()`, the same as the add cell. That may or may not be intended, so it's worth checking separately. This change leaves it untouched.

A test should inflate both view types and check that each is the expected holder with the expected binding type. It should also confirm that binding a position of either type flushes bindings without error, and that clicking the add cell triggers `onAddClick`.